Request and result codes for screen-to-screen navigation are bare numbers scattered across the launcher helpers and the screens that handle results: 12, 14, 15, 16 and 17 for requests, 5, 13 and 18 for results, plus small numbers for photo picking and releasing associations. Matching a launch to its handler means knowing which number means what. One boot-strategy launcher's parameter names also contradict the extras they fill. Every code should have a readable name, used consistently on both sending and receiving sides, with no change in behaviour. Misread parameters should no longer be a trap.

Right now the helpers in TipUtil start activities with raw literals: the pump group picker with 12, both toAddBootStrategyActivity overloads with 14, the strategy template screen with 17, the two maintain-strategy launchers with 15 and the two patrol-strategy launchers with 16. The receiving side mirrors those literals. BootStrategyActivity checks for request 14 and request 17 with result 13, and returns 18 on back. PumpGroupActivity answers with 5, and StrategyTempletActivity with 13. MaintainStrategyActivity and CheckStrategyActivity reload on 2 or 13, and DeviceDetailActivity reloads on 18. Nothing ties a sender to its receiver except the number itself and comments that restate it.

I want each of these codes to become a named constant in Constants, such as CHOOSE_PUMP_GROUP_REQUESTCODE, ADD_BOOT_STRATEGY_REQUESTCODE, GET_STRATEGY_TEMPLET_REQUESTCODE, ADD_MAINTAIN_STRATEGY_REQUESTCODE and ADD_PATROL_STRATEGY_REQUESTCODE, plus result names like PUMP_GROUP_RESULTCODE, STRATEGY_TEMPLET_RESULTCODE and BOOT_STRATEGY_RESULTCODE. Both ends then reference the same symbol. I could instead add local constants per activity, but that keeps the pairing implicit and lets the two sides drift apart. One shared place is the point. The same goes for AddPumpActivity's photo codes (gallery 2, camera 1, crop 3), its release-association codes 8 and 9, and AddTableActivity's 21, which the dialog must echo back exactly.

The first toAddBootStrategyActivity overload takes (activity, flag, type), but it puts type under FLAG_INTENT and flag under ID_INTENT. A comment is needed just to warn about it. I plan to rename the parameters to (activity, edpId, flag) so each name matches its key. The order and the extras written stay the same: the second argument still lands in ID_INTENT and the third in FLAG_INTENT. Positional callers keep working, and I do not need to reorder arguments anywhere.

The main risk is values. Every constant must equal the literal it replaces, or existing handlers stop matching. Collisions matter too. AddPumpActivity's onActivityResult compares one requestCode against gallery, camera, crop and the group picker in the same method, so those values must stay distinct. The pump-group code carries a comment saying 12 is shared with toEquipmentGroupActivity. That launcher and whatever consumes its result still need a look, because both should use the same named value rather than one symbol and one bare 12. Result code 2 is still literal in BootStrategyActivity, MaintainStrategyActivity and CheckStrategyActivity. Naming it can come later, but any handler I touch should not mix a named and an unnamed version of the same code. I also need to find other callers and handlers of these numbers across the project so none keep a raw literal.

A test should pin each new constant to its old numeric value: 12, 14, 15, 16, 17 for requests, 5, 13, 18 for results, 1 to 3 for photos, and 8, 9, 21 for release codes. It should also check that codes handled in the same onActivityResult are pairwise distinct. For TipUtil, it should confirm that each launcher starts the expected activity with the expected request code. The first boot-strategy overload should still place its second argument under ID_INTENT and its third under FLAG_INTENT.